The ratio calculation in GameRenderer.resize casts both VIRTUAL_WIDTH and VIRTUAL_HEIGHT to float, and the second cast is redundant noise. As part of a wider tidy-up of needless temporaries and casts, this line should be simpler while giving exactly the same SCREEN_RATIO value.

Right now resize() computes GameConfig.SCREEN_RATIO as the virtual width cast to float divided by the virtual height cast to float. Once the left operand is a float, Java promotes the right operand to float for the division anyway. So the second cast adds nothing. The result stays a floating-point division of the virtual dimensions, so it can never fall back to integer division. The stored ratio is the same for any values. Aside from that one line, resize() goes on as before: it re-centres mv_camera on half the virtual size, calls update(), and then does the batch work.

The other option is to drop the cast on the width and keep the one on the height. That reads worse, so I keep the leading cast so the float intent shows where the expression starts. No callers need to change. This fits the matching clean-ups in the controller, which inline temporaries and drop a pointless ordinal() call. A test should pin down that SCREEN_RATIO still equals VIRTUAL_WIDTH / VIRTUAL_HEIGHT as a fraction, not as a truncated integer.